Callbacks in the UI code are typed against the unclear U3.a_2, U3.c_2, U3.e_2 and U3.f interfaces rather than the standard Kotlin function types. Kotlin lambdas therefore have to be wrapped in adapters, and some classes duplicate invoke methods. Callbacks should be plain Kotlin function types throughout.

ToggleIntAction implements U3.a_2 and exposes its work through a(). For kind 0 it casts state to U3.c_2 and calls h(index); the other kind toggles index in the Set held by state. Everywhere else, Ui.fn0 and Ui.fn1 wrap Kotlin Function0/Function1 values into these interfaces. FilterListLambda.Action even keeps both a()/h() and forwarding invoke() methods. The two sets of types carry the same meaning, so bridging between them is pure overhead. I'd rather move every implementer and caller onto kotlin.jvm.functions than keep extending the adapters.

In ToggleIntAction that means implementing Function0, renaming a() to invoke(), taking a Function1 in the constructor, and calling invoke(index) on it. The int gets boxed when it is passed to Function1.invoke. The same rename applies in ReminderSettingActivity, WakeUptimeSettingActivity, ListSectionContent, PreciseToggleLambda and FilterListLambda. Once nothing calls fn0 and fn1 I can delete them, but I still need to check every remaining caller of the U3 interfaces. A test should confirm that kind 0 passes index to the callback unchanged and that the Set toggle still adds a missing index and removes a present one.